The modifier-chaining helpers in MiscUtils (the clickable builder, clickableWithIndication and withPointerHandler) call an opaque single-letter method, `d`, on Modifier. It should read as the familiar `then` combinator, so the composition of modifier elements is obvious to anyone maintaining or calling these helpers.

Each of these helpers builds a modifier element and appends it to the incoming Modifier. The clickable builder wraps a ClickableElement. clickableWithIndication builds either a composed modifier on CombinedModifier.Empty or another clickable. withPointerHandler wraps a PointerInputElement around the block. All of them append through `Modifier.d`, a name that says nothing about what it does. Functionally it is the chaining operation, so I want the calls to use `then`. The enabled and onClickLabel handling and the element constructors stay as they are; only the combinator name changes.

This only compiles if Modifier itself exposes `then`. So the method has to be renamed on the Modifier interface, on its implementations (CombinedModifier and probably others), and at every other call site across the project, not just here. Behaviour must not change. A test should confirm that the returned chains still contain the same elements, in the same order, as before.